The UI helper functions are spread across several separate packages. Files import the same kind of helper from different places: `util`, `extensions`, `resource`. Some helpers have overlapping names such as `log2`, `logDebug` and `logMessage`, or `visible` and `setVisible`. I want one consolidated `app.util` package that every caller imports from, with a consistent call style. That makes new code predictable and lets the duplicate helpers go away.

In this bottom sheet, `RoomManagementListBottomSheetFragment` imports `getViewModelFromActivity` and `navigateSafely` from the bare `util` package. It calls `getViewModelFromActivity(DashboardViewModel::class.java, lifecycleActivity as AppCompatActivity)` as a free function that takes the class as its first argument. Other fragments do the same thing from `util`, and the chat click handler pulls from `extensions`. Logging goes through several differently named helpers. With the helpers consolidated under `app.util`, the view-model lookup becomes an extension on the class object, so this call site needs to read `DashboardViewModel::class.java.getViewModelFromActivity(...)`. That form matches the other callers being updated, which is why I'm converting here instead of keeping a free-function shim alongside it.

The `navigateSafely` call keeps its named `action` and `args` parameters, so I'm probably only changing the import there and reflowing the line. The hard `AppCompatActivity` cast is unchanged and still throws for a different host, as the existing comment says. Every importer of the old packages also has to move, including DralaLio, the dashboard main fragment and the chat click handler. I'll need a compile across modules to catch any stragglers, and a check that the extension resolves to the same activity-scoped instance, so the sheet and the dashboard keep sharing data.